Opening a process detail from a news-feed notification should not crash, or fail to build, when the notification's raw data is missing or cannot be parsed into a process record. The screen should still open without a process ID instead of failing.

In both branches that open the process detail screen, the fragment puts PROCESS_DETAIL_ID into the intent by parsing rawData with MISACommon.convertJsonToObject into RawDataProcess and reading processExecutionID directly from the result. The second branch reads the rawData of the first entry in listRawDataProcess. When rawData is null, the code passes an empty string, so parsing probably yields nothing. Other changes across the project treat parse and response results as nullable, which suggests convertJsonToObject now returns a nullable type. If so, dereferencing the result directly either does not compile or fails at runtime.

I'll use a safe call on the parse result in both places, so a failed parse just puts a null extra. I could handle null with early returns, but the detail screen should still open. I still need to check which putExtra overload a nullable processExecutionID resolves to, and how the detail screen handles a missing ID. A test should feed empty or malformed rawData to both branches and check that the activity starts with no ID and does not crash.